The line chart misbehaves in two cases. When it is created in code rather than from a layout, it probably draws with unconfigured paints. When no unit attribute is given, labels end in the literal text "null". Also, when the high value is not above the low one, the high label is pushed down by the text's width instead of one line of text. Labels should read cleanly and sit in the right place.

In readAttributes, `unit` comes from `array.getString(10).toString()`. When the attribute is missing, that call turns null into the string "null", which then appears after every number, as in `"${scaledHigh.roundToInt()}$unit"`. The existing comment treats this as the route that disables metric conversion. I would rather default to an empty string with `?: ""`. I still need to check that whatever reads `unit` for metric conversion also treats "" as "no unit", not only "null". The context-only constructor calls `super(context)` and nothing else, so paint setup probably never happens there. I will call `updatePaints()` in it, which I expect matches what the attribute path relies on.

In onDraw, when `scaledHigh > scaledLow` is false, the high label's y offset adds `textPaint.measureText(highText)`. That is a horizontal width used as a vertical distance, so longer labels drift further down. Using `textSize` there gives a one-line offset. The comment should say that too. Tests should cover a missing unit producing labels with no suffix, a code-constructed view drawing visible text, and equal or inverted high/low values placing the label exactly one text size below the circle and padding.